Persistent-storage keys such as "DestinationRadiusOfInterest" are written out as raw string literals at every call site. A typo in one place quietly reads or writes a different entry. The key names should each be defined once and shared by every reader and writer, so they cannot drift apart.

In NextUpdateIntervalCalculator, the radius of interest is read with persistentStorageProxy.retrieve("DestinationRadiusOfInterest", 500) using an inline literal. Two view models, the manager module and the location receiver repeat the same kind of literals, including "DestinationRadiusOfInterest", "DestinationReached", "IsAlarmSetup" and "DestinationLocation". Nothing ties these spellings together. If one misspells a key, the read falls back to its default, here 500, and no error appears. I will point all of them at one shared set of key constants under Globals.Constants. I am not making per-key accessor methods on the storage proxy, because that would widen its interface for what is only a naming problem.

Only the key argument changes at each call site. The default of 500, the null-to-0 handling and the parseInt behaviour stay exactly as they are. Every other file that reads or writes these keys has to switch too, or the duplication survives. I still need to check that each constant's value matches the old literal exactly, so existing stored data keeps loading. A test should store a radius under the old literal spelling and confirm that the calculator still reads it.